The game board screen still refers to its row type by an old name. Other screens and row classes, such as the tip rows, have already moved to the current naming, so this screen no longer lines up with the rest of the code and probably won't build cleanly against it. I want this screen to use the same row type name as everything else. Rows must keep their focus, selection, close-time and "one choice per amount" behaviour exactly as today. This matters so the project compiles, and so one concept has one name across all screens.

The canvas drives the list of rounds held in `BaseScreen.rounds`. `onSelect` resets the static `showCloseTime` flag on the row type when the first row is picked. It then compares each row with the one before it, by `amount`. Key handling for actions 5 and 2 steps `GameCanvas.actionState` through `nextIndex` and `previousIndex` on the focused row. Another branch uses `wrapIndex` and clears the settings state by `checksum` when the state reaches 3. `activateItem` stores the row. For `OddsSelector` and `BetRow2` it clears every other selected row with the same amount. Every one of these spots names the row type as `RowItem`.

That name is the problem. The neighbouring code already speaks of `BoardRow`: `TipRow extends BoardRow` and reads `BoardRow.showCloseTime`. Those files are also moving other references to their current names, for example `UiResources` to `GraphicsResources` and `GameSettings` to `GameScreen`. So this screen points at a type name the rest of the code does not use. I am making this a pure rename inside this file: parameter types, local variable types, the static field access, and the cast in the clearing loop. Logic and control flow stay untouched.

I considered a type alias or a thin subclass under the old name to keep both names working. Java has no aliases, though. A subclass would split the static `showCloseTime` flag's meaning across two names and invite drift. A straight rename is simpler, and it matches what the other files are doing.

Static state needs care. `showCloseTime` is read by `TipRow.getRowHeight` through `BoardRow`. The writes here have to land on that same class, or the layout would silently stop reacting to selection. After the rename, reads and writes go through the same name. The cast `((BoardRow)BaseScreen.rounds[i])` is probably redundant if `rounds` is declared with the row type. I'll keep it so the edit stays a rename, though the declaration of `rounds` in `BaseScreen` still needs a look to confirm its element type matches.

Inside `onSelect` I notice the inner test `item.amount != previous.amount`. It sits under a condition that already requires the two amounts to be equal, so it can never be true. That is a separate issue and deserves its own look; I am not folding a behaviour change into a rename. Beyond this file, `BaseScreen`, the storage class behind `setItem`, `OddsSelector`, `BetRow2` and `Callback`'s signatures all need checking. They should name the same row type so the `onSelect` override and the `instanceof` checks still line up.

For testing, the main thing is that the project compiles with no leftover references to the old name. Behaviour should be pinned unchanged. Selecting row 0 should set `showCloseTime` so that `TipRow` height drops the extra line. Stepping with the navigation keys should move `actionState` as before. Activating an `OddsSelector` or `BetRow2` row should reset every other selected row with the same `amount` to `drawNumber` -1 and re-store them.